Every activity that looks up a view through the shared `getViewById` helper has to cast the result by hand, such as `(ImageView)`, `(EditText)`, `(Button)` or `(TextView)`. This repeats the type already written on the left of the assignment and clutters every `initView`. We want these lookups to take their type from the variable they are assigned to, with no casts at the call sites.

Right now `getViewById` probably returns a plain `View`, so in `initView` each lookup carries an explicit cast. That covers `avatarView`, `aliasEdit`, `confirmButton` and `titleView` here, and the same pattern repeats across the other activities. Some lookups, like `avatarLayout` or the submit view, are already assigned to `View` without a cast. That suggests the helper is shared in `BaseActivity`. The cleanest fix is to make that helper generic, so the compiler infers the target type from the assignment. Calling `findViewById` directly would still need the casts.

Once the helper is generic, every subclass can drop its casts in the same pass. Assignments to `View` keep working. A wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as before. A call used without an assignment target, such as a chained call, infers `View`, so it needs an explicit type or a local variable only to reach subclass methods, and I still need to check for those. A test should confirm that the project compiles and that each screen still binds its views. In this activity, that means the avatar still gets its square layout params and the alias field still gets its 30-character filter.